The connectivity listener sorts network types into a mobile group and a wireless group using bare integers such as 0, 5, 17. Nobody reading it can tell which networks those are without looking them up, and the inline comments cover only some. The grouping should be readable at a glance, with each type identifiable, while classification stays exactly as it is today.

Right now the listener builds `subMobileState` from 0, 5, 4 and 3 and `subWirelessState` from 1, 6 and 17. It then checks `ni.getType()` against them, and any type in neither list is ignored. These numbers match the Android `ConnectivityManager` type values: mobile, mobile HIPRI, mobile DUN and mobile SUPL on one side, and Wi-Fi, WiMAX and VPN on the other. Writing the framework constants instead of literals documents each entry and removes the guesswork. The same cleanup is going on elsewhere: the stats helper's type checks, the `@TargetApi` levels, the app-ops service name and the intent flags.

I'm keeping the two `ArrayList`s and the `contains` checks as they are rather than restructuring them. That keeps this a pure readability change, and every constant resolves to the same int as before, so behaviour cannot drift. I still need to confirm that `android.net.ConnectivityManager` is imported in this file. Some of these type constants are deprecated on newer API levels, so lint may warn, but the values are unchanged. A test should check that each of the seven types still lands in its original group, for example that WiMAX and VPN count as wireless. It should also check that an unlisted type still falls through with no effect.